The overflow popup in the per-app network usage screen inflates its menu from a hard-coded numeric resource ID. That number is not tied to a named resource, so regenerated resources can break or swap the menu. The popup should reference its menu resource by name.

Right now `popupMenu` in `NetworkAppsUsageFragment` is a lazy `PopupMenu` anchored on `binding!!.third`. It inflates menu 2131689475 and sets a `CompositeHandler` with selector 7 as the click listener. That literal only works while the generated R values stay put. Once resources are added or reordered, which probably happens alongside the new privacy policy screen and other work, it can point at a different menu or at nothing. The clean fix is to inflate `R.menu.app_usage_menu` directly. I'll confirm that resource exists and holds the items the handler expects.

I'll keep the lazy creation, the anchor and the `CompositeHandler(this, 7)` wiring as they are. Only the menu reference changes, so item clicks are dispatched exactly as before. A test that opens the app usage screen from Home and shows the popup should check that the expected menu items appear. It should also check that picking one takes effect through the handler, so a wrong menu fails loudly.